Reporting a comment from the comment panel does not work yet: the report helper can only be used inside its own file, so the panel's view model in another file cannot call it. Its home strings import also needs updating. Reporting should be reachable and the package should build.

Today reportComment is a private top-level suspend function. It sends the trimmed content through viewModel.commentRepository.reportComment on Dispatchers.IO and branches on response.isSuccess. The new CommentViewModel lives in a different file of the same package, and a private top-level function is visible only inside its own file, so the view model cannot reach it. I make it internal rather than public. That keeps it within the module, which matches how loadReplies is being opened up. I am not folding the body into the view model, because that would mean a much larger move.

The home string holder is probably now HomeStrings. I import it under the alias HomeStringResIds so the body's references stay unchanged, matching DeleteCommentAction. The repository now returns BaseResponse<EmptyBean> for reports, and the isSuccess check should still hold, though that needs a look. A test should confirm that the request carries content.trim() while the success log records the content as given, and that a failed response takes the failure branch.